The test helpers that find a button by its text and collect a screen's texts walk every view, including hidden ones. A test can therefore click a button the user cannot see, or count text from a hidden panel as shown on screen. StartApp, the launch runner, has its own copy of the same tree walk, and that copy already skips hidden views. So the two can disagree about what is on screen. I want one shared notion of "the texts visible on screen, in screen order" that both the tests and StartApp use. A clear failure message should say which text could not be found.

In PruebaApp, `pulsar` calls the recursive `buscar`, which returns the first TextView under the content view whose text equals the requested string. It then asserts that the view is non-null and that `performClick()` succeeds. `textos` uses a separate recursive `juntar` that appends every TextView's text followed by a newline. Neither walk checks `getVisibility()`. A GONE or INVISIBLE view still matches, and so do all its descendants. StartApp's private `imprimirTextos` does the same walk but returns early on any view that is not VISIBLE. That makes three near-copies of one traversal with two different rules.

I'll add a single static helper in PruebaApp, `vistasDeTexto(View)`. It returns the visible TextViews in depth-first, parent-before-child order. If a view is not VISIBLE it returns an empty list, which prunes the whole subtree, exactly as `imprimirTextos` does now. `pulsar` loops over that list, clicks the first match, and returns. If nothing matches it calls `fail` with a message naming the missing text. That is clearer than the old assertion, whose message was only the text itself. `textos` becomes a loop that appends each text and a newline. I prefer returning a list over keeping the separate recursive walkers. The list covers three different uses: clicking, joining, and printing with a hint fallback. A visitor or callback would add a type for little gain.

StartApp then extends PruebaApp. Its own `@RunWith(RobolectricTestRunner.class)` and the ViewGroup import go away, which assumes PruebaApp carries the runner annotation, as its imports suggest. It iterates `vistasDeTexto(raiz)` from the decor view and keeps its empty-text-to-hint printing. Some tests in AccesoTest no longer need `throws Exception`, so I'll drop those clauses.

Edge cases: a root that is itself hidden yields nothing. A button inside a hidden layout can no longer be pressed, which is the point. Tests that relied on hidden text appearing in `textos` would now fail, so existing assertions still need a check. A test should pin down that `pulsar` fails on text present only in a GONE view, and that `textos` omits it.